The player listener's method names no longer describe what they do. The key dispatcher forwards every emulated remote-control key to the web view as a "javascript:emulate_key_android(N)" string, yet the call reads as if it were setting a title. Related listener methods on the TV screen and home activity have the same problem: names about volume, subtitles or tracks that actually pause, stop or rewind the player. Anyone reading or changing key handling is misled. The methods should be named for what they actually do, and key handling should behave exactly as it does today.

Today `KeyDispatcher` handles each supported key by posting a small runnable. If `listener` is not null, the runnable calls `listener.setTitle` with a string of the form "javascript:emulate_key_android(N)". N is the JavaScript key code: 48 through 57 for the digits, and codes such as 8, 13, 37 to 40, 65, 186, 219 and 221 for the other keys. The string is a `javascript:` URL, so whatever implements `setTitle` on `PlayerListener` must be loading it into the page to fire the emulated key event. The implementing side needs a look to confirm, but `TvFragment` holds the `webView`, so that is probably where it happens. Nothing about a title is involved, and the name sends anyone tracing key handling the wrong way.

The cause is plain: the interface method names on `PlayerListener` and `GlobalListener` have drifted away from their behaviour. It is not only `setTitle`. In `TvFragment`, `setSubtitle` plays a URL, `setVolume` and `seekTo` both set `AppSettings.timeoutMillis`, and `onPlayerStart` pauses the player. In `HomeActivity`, `onNextChannel` hides the progress bar and `addFragment` removes a fragment; a comment even has to warn that nothing is added. So I am renaming the listener methods across the interfaces and all their implementers and callers at once, so every declaration and use agrees. In this file that means every `setTitle` call becomes `webViewLoadUrl`, which says what the call does.

I considered keeping `setTitle` as a deprecated alias that forwards to the new name, so other callers would not break. I am rejecting that because the point is to remove the misleading name, and an alias would keep it alive. I also noticed that these runnables are near copies of each other, differing only in the key code. A helper that builds the string from the code is tempting, but it is a separate change. Keeping this step a pure rename makes it easy to check that the mapping from key to code has not moved. The argument strings stay character for character the same, and so does the null check on `listener`.

The main edge case is reflection. `KeyDispatcherTest` does not implement `PlayerListener` directly. It builds a `Proxy` and records arguments when `method.getName().equals("setTitle")`. If the interface is renamed and the test is not, it still compiles, but it silently records nothing. Assertions that expect an empty list would then pass by accident. The string in the proxy and the comment above it must therefore change to `webViewLoadUrl` along with the interface. The same goes for any other place that looks up these methods by name; that still needs a search.

Beyond this file, every implementer of `PlayerListener` and `GlobalListener` must take the new names, and so must any other caller of the old `setTitle`. A JavaScript interface class or a dialog may call these listeners, and that still needs a check. Comments that mention old names need updating too, such as the note in `HomeActivity` about which method sizes the go-back dialog.

For the test, I want each key handled by `KeyDispatcher` to produce exactly one recorded call to `webViewLoadUrl`, with the same "javascript:emulate_key_android(N)" string as before, and the digit keys mapping to 48 through 57. A case with a null listener should still do nothing and not throw. Ideally one assertion confirms the recorded list is not empty, so a method-name mismatch in the proxy fails loudly instead of passing quietly.